The message box only ever shows the first page of notices. Anyone with more messages than fit on one page cannot reach the older ones, because nothing asks for the next page when the user scrolls to the bottom. The list should keep fetching further pages on its own as the user reaches the end, and it should show a small "loading" hint under the last message while more pages remain. The screen also needs to keep building against the renamed tracking calls, the shared app theme and the list composable it uses.

Right now the activity wraps its content in `VibrateRunnable.AppTheme`, reports exit through `NoticeTracker.reportExit()`, and calls `swipeRefreshList`, although the composable is declared as `SwipeRefreshList`. `SwipeRefreshList` only wraps `MessageList` in a pull-to-refresh container, so the only way to reload is a pull from the top. Nothing triggers `loadMore()` on the view model. The tracker calls are being renamed elsewhere (the click handler already moves to `trackNoticeTap`), so I point the back path at `NoticeTracker.trackBackClick()`, use `AppTheme` directly, drop the `VibrateRunnable` import, and fix the call to `SwipeRefreshList`.

For paging I want a footer composable that sits under the last item and calls `loadMore()` from a `LaunchedEffect`. I could watch the list state's last visible index with a snapshot flow, but a footer is simpler and easier to reason about. It only exists while there are more pages, and its appearance means the user has reached the end. I key the effect on `viewModel.pageIndexState.intValue`. Recomposing with the same page index then does not relaunch the effect. When a page arrives and the index changes, the effect runs again and asks for the next page. If a load fails and the index stays the same, the footer probably does not retry by itself. `loadMore()` still needs a check that it ignores calls while a load is already running. The text comes from `R.string.enterprise_loading`, so I add the `stringResource` import.

`MessageList` still has to render the footer only while more pages exist. I need to check that the view model exposes that state. A test should pin down three things: the footer's appearance causes exactly one `loadMore()` call, a change in the page index causes one more, and the footer is absent once the last page has loaded.